The navigation drawer's click handling in the base activity matches menu items by bare numbers such as 1, 2, 3, 5 and 16. Nothing in that switch says which number means which entry, so the only way to check or change it is to cross-reference the adapter's menu item definitions by hand. If the adapter's ids are ever renumbered, the drawer quietly opens the wrong screen. I want the handler tied by name to the menu entries it serves, with the same behaviour for every item.

Right now the drawer's item listener switches on `item.id` and compares it with literal integers. Cases 1 and 2 close the drawer, start `TransactionListActivity` or `CustomerListActivity`, and call `overridePendingTransition(0, 0)`. Case 3 opens `EarningsActivity`, 5 opens `SupportPageActivity`, 6 opens `SettingsActivity`, 7 calls `login()`, 8 calls `mBackend.logout()`, 9 opens `AirtimeActivity`, 10 opens `OnboardingActivity`, and 16 passes the start to `mCashAdvanceManager`. The ids come from the adapter's `GlobalMenuItem` entries, so the numbers are duplicated knowledge. The existing comment even has to explain the switch as "cases 1 and 2".

I'll reference the id constants on `DrawerMenuAdapter` directly, named for what each entry is, and reword the comment to talk about the history and customers cases rather than numbers. This is the only file I'm touching, so the constants have to already exist on the adapter. I still need to confirm that each one is a `static final int` set from a constant expression, because a Java `case` label requires a compile-time constant. Each must also carry the same value as the literal it replaces: 1, 2, 3, 5, 6, 7, 8, 9, 10 and 16. The missing values, 4 and 11 through 15, stay unhandled exactly as before. If two constants shared a value, the switch would fail to compile, which is a useful guard. I'm keeping a switch instead of an if-chain or a map of handlers, because that keeps the change purely about naming and leaves every branch body alone.

No behaviour should change. A check should click each drawer entry and confirm it opens the same activity or calls the same action as before. It should also confirm that history and customers still close the drawer first and open without a transition animation.